In the cashier, choosing Alipay, WeChat wallet, Tenpay, Mo9, the 91 bean or Kubi channel, Yibao cash card, or quick (credit card) pay does nothing. The flow centre only logs "no pay flow for channel …" and returns nothing, so the user is stuck on a channel the server offered. Each of these channel ids, matched regardless of case, should start its own payment flow. Some channels only learn the outcome later and show a result page. For those, the game should receive the result while that page stays open, and the cashier should close when the page is dismissed.

Today `createChannelFlow` does nothing useful for any channel that reaches it. It logs "no pay flow for channel" with the id and returns null. Flows already exist for Baidu beans and vouchers, but none of the third-party channels the server can list get one. The flow classes for those channels live in their own packages, such as the ali, weixin, tencent, mo9, kucoin91bean and yibao packages. What is missing is the mapping from a channel id to a flow, plus a few hooks those flows need from the centre.

For the mapping, I compare `channel.getId()` with `equalsIgnoreCase` against each id and return a new flow: Bean91Pay, KubiPay, Mo9Pay, TencentPay (the wap flow), WeixinWallet, QuickPay (the credit card flow), YiBaoCashCardPay (the cash card flow) and AliPay. A registry or a map of factories would be tidier, but there are only eight ids. A plain chain of checks keeps each id next to its class and needs no extra setup. Ids the centre does not know still fall through to the same log line and a null return, so callers keep handling null as before. Matching regardless of case guards against the server sending the ids in a different case.

The new flows sit outside the package that holds `PayFlowChannel` and `PayFlowCenter`. The back-reference `payFlowCenter` is package-private, so those subclasses cannot reach the centre. I replace it with a protected field, `paymodeHolder`, and `fill` sets that field instead. Through it a flow can call the new public `getDispatcher()` to get the cashier, for example to register the dispatcher's screen-rotation callback so a channel dialog turns with the screen. `finishPay` keeps going through `onPayFinished`, which calls `cashier.finishPay`.

Some channels submit an order and only learn the outcome later, so they show a result page instead of ending at once. For them I add `onPayNotified`. It logs the status and channel and calls `cashier.notifyPayResult`. That stores the result for the game without finishing, and the game gets it when the container closes, as the result page's Done or Back does. It is package-private like `onPayFinished`. Flows reach it through `notifyPayResult` on `PayFlowChannel`, which probably shares the package. Any other code that still reads `payFlowCenter` has to be switched to `paymodeHolder`; I still need to search for such uses.

A test should check several things:
- Each of the eight ids, in upper and mixed case, yields an instance of the expected flow class.
- An unknown id returns null.
- After `fill`, the flow's `paymodeHolder` is the centre.
- `getDispatcher()` returns the cashier the centre was built with.
- `onPayNotified` calls `notifyPayResult` on the cashier and does not call `finishPay`.
- `onPayFinished` still forwards status, message and order id unchanged.